Several Robolectric test classes copy the same setup by hand. They each sign in a fake user by building a LongMarchUserBean from raw JSON. They each hand-write the server's success envelope string. They each construct the same 2.3 km northbound RunRecord with a segment and GPS points, and they each carry their own recursive RecyclerView finder. When any of these shared pieces changes, every copy has to be edited, and the copies have already started to drift. The run-detail jobs test should use shared test-support helpers for all of these, while keeping exactly the same behaviour and assertions.

RunDetailJobsTest sets itself up by hand. In setUp it turns off the first-show mention flag through SharedPrefs, then saves a user into LoginManager by parsing a JSON literal with GsonUtils into LongMarchUserBean. That user has token tk-1, account acc-7 and nick 跑者七. Every stubbed response is written out as the full success envelope, meaning code 0, success true, an empty msg and the data field. serverRun builds a RunRecord field by field. It sets the user id, start time, distance 2300 and time 780, and adds one Segment2 with two GpsPoints running from latitude 30.0 to 30.0207, both flagged gpsGood. A private findList walks the view tree to find the first RecyclerView, and three call sites dereference its result with !!.

The neighbouring tests repeat almost all of this. SportLocalDataActivityTest builds the same north run, minus gpsGood, and has an identical findList. MineTabVlogEntriesTest and CustomerServiceJobsTest define their own ok() envelope and their own login JSON. Because the duplicates already differ in small ways, it is unclear which copy is the real fixture.

I'm moving these pieces into testsupport and pointing each test at them. For this file that means the following. Account.signIn takes the extra account JSON fragment, so this test can still pass its own nick. Served.ok wraps the data payload in the envelope. SportRecords.northRun(userId, start) returns the two-point run. OpenedScreens.list(view, false) finds the RecyclerView. I could have kept findList private and extracted only the envelope, but then every test would keep its own list finder and its own run builder, and those are the parts most likely to drift. I also considered one big base class. I decided against it, because these tests differ in what they need: some need covers, some need the Mine tab, some need only a login. Small, separate helpers fit that better.

The things I must preserve are the values the assertions depend on. serverRun still sets runId 301, runMode OutDoor, stopTime start + 780 and wholeDistance 2300, because those are specific to this test. The rest has to come from northRun, so northRun must set distance 2300, time 780 and the same two positions. It must also keep gpsGood, or the detail screen may drop points, which probably matters here because this file set it explicitly. That raises a question about SportLocalDataActivityTest, whose local copy never set gpsGood. Sharing the builder gives it gpsGood too, and I need to confirm that its upload path doesn't care. Account.signIn has to keep turning off the mention prompt and keep using account acc-7, because serverRun and the stubs assume that id. Served.ok must produce the same envelope byte-for-byte, so the stub documents still parse.

The list finder is the other subtle point. The old code threw a NullPointerException when no list existed. Inside Waits.ticking that probably counted as "not yet", so the wait kept retrying. OpenedScreens.list with false has to behave the same way, either returning a list or failing in a way the wait retries, and not failing the test on the first tick before the history list has inflated. I need to check what the boolean means in the helper and confirm that false keeps the lenient lookup.

After the change the unused imports go away: ViewGroup, RecyclerView, GpsPoint, RunRecord, Segment2, SharedPrefs, LoginManager, LongMarchUserBean and GsonUtils. The sibling tests switch over in the same way. The tests themselves pin down the result. The history list still shows 2.30 and 00:13:00, tapping the row still opens the detail, and the status and run-data stubs still answer. If those assertions pass unchanged, the helpers are faithful replacements.